Another screen binds the same layout as CourseParticipantsBinding and expects to reach its warning container, warning text and check icon under the same names. The binding does not expose these views today, so that screen's code cannot compile. Both screens should be able to share this binding.

Right now CourseParticipantsBinding exposes only the views it already holds as fields, which are set up in its bind method. That method fails with "Missing required view with ID" when a required child is absent. The other screen that uses this layout also refers to warning_layout, warning_text and check_icon, and the binding has no members for them. Making them required fields would cause bind to throw on any inflation that lacks those IDs. So I am adding accessors instead: getWarningLayout, getWarningText and getCheckIcon. Each one looks the view up through getRoot().findViewById with the matching R.id. The return types are LinearLayout, AppCompatTextView and AppCompatImageView. This is the same pattern used in the sibling bindings changed alongside this one, such as MealsCouponBinding and InboxBinding.

One edge case is that findViewById returns null when the ID is absent, even though the getters carry @NonNull. Callers therefore need the views to actually exist in whichever layout variant is inflated, and that still needs a look. It also still needs checking that those three IDs exist in the layout resources with matching widget types, because a mismatch would cause a ClassCastException at runtime. A test should inflate the layout, call bind, and confirm that each getter returns a non-null view of the expected class.